The user reviews screen uses opaque single-letter method names for its fragment transaction, and its review-loading calls must keep pointing at the right request as the API facade's method names are realigned across the app. The screen should build, load reviews on first display, after a review status change and on a pending reload, and still open the add-review screen with back navigation working.

Today UserReviewsFragment starts loading in three places by calling ApiRequestFacade.getInstance().fetchReviews(requestParams): on initial display, when the "ReviewStatus" preference is set (which it then clears), and when reloadPending is true (which it then resets). Each path first hides rootView and shows the animated progress bar. Those three call sites need to move to the facade method now named fetchNearby. The same realignment reaches other fragments: the membership code check now calls fetchReviews, and category search and booking details change their calls too. So I'm following the facade's naming rather than reading meaning into the new name. Whether fetchNearby really sends the same request and produces the event this fragment's handler expects still needs a look in the facade.

The edit-review branch builds its transaction with getFragmentManager().a().b(...).a(TAG).c(), and what those calls mean is unclear. I'm spelling them out as beginTransaction, replace into lnr_data_container with AddReviewFragment under its TAG, addToBackStack(TAG) and commit, matching the pattern used in the other fragments. A check should confirm that each of the three load paths still fires exactly one request and reaches the existing response handling, and that pressing back from AddReviewFragment returns to the reviews list.